The launcher screen's code is hard to read and does not line up with the public APIs of the libraries it uses. Its two config requests go through opaquely named classes and methods (`p.n`, `r.q`, `f_2`, `h_2`, callbacks named `a` and `c`), and they pass a bare relative path. The `@BindView` on the splash container names no view id. The wanted result is a launcher that uses the libraries' documented calls, builds its request URLs from the project's shared endpoint settings, and binds the splash container to its layout view. Request behaviour should stay the same.

Today the launcher fetches ad configuration in two places. `requestAdConfig` sends the key from `AdConfig.getConfigVersion()`, and `requestDefaultConfig` sends the fixed key "jzfd.dfnvjfji.kbdwry". Both build a request with `p.n("api/queryConfigByKey")` and add the key with `q`. They map the result to `AdConfigModel` with `b(...)`, tie it to the activity with `g(h_2.c(this))`, and subscribe through `a(new a<AdConfigModel>() {...})`, where `c` is the item callback and `a()` is the completion callback. It is unclear what these names refer to, and nothing about them tells a reader what they do. The splash container's `@BindView` carries no id, so ButterKnife has no way to know which view to bind.

My plan is to write the same flow in the libraries' own terms. `RxHttp.get` returns an `RxHttpNoBodyParam`, and `add` attaches the query parameter. `asClass(AdConfigModel.class)` maps the response, and `.to(RxLife.toMain(this))` keeps the subscription on the main thread and tied to the activity's lifecycle. The result is cast to `ObservableLife<AdConfigModel>` and subscribed with an RxJava 3 `DefaultObserver`, which means the callbacks become `onNext` and `onComplete`.

For the URL I will use `ApiConfig.baseUrl` plus `ApiConfig.queryConfigByKey` instead of the literal relative path. This keeps the host in one place, and the privacy screen's `getPolicyInfo` calls will use the same class. I still need to confirm that `ApiConfig` carries both fields and that they join into the same endpoint the old path reached.

Everything inside the callbacks stays as it is: the code-200 check, the handling of `getObj()`, and the log line. Only the method names change.

There are a few edge cases to watch:
- `DefaultObserver` also needs `onError(Throwable)`. The existing error override in this file has to match that signature; otherwise the anonymous class will not compile.
- The cast to `ObservableLife` depends on `toMain` returning that type, which needs checking.
- The `@BindView` gets `R.id.splash_container`.
- The generated `LauncherActivity_ViewBinding` has to switch to `Utils.findRequiredViewAsType` and implement `unbind()`, which `Unbinder` requires.
- The same rewrite applies to the other screens that share these patterns: the privacy screen's policy loaders, plus the QMUI top bar and Glide calls in the feedback, about and settings screens.

A test should pin down a few things:
- Each request is a GET to the base URL plus the queryConfigByKey path.
- The request carries the expected `key` value: the config version in one case, the fixed package-style key in the other.
- A 200 response reaches the same handling as before, and any other code is treated as before.
- Destroying the activity disposes the subscription.
- After binding, `mSplashContainer` is non-null and refers to the `splash_container` view.